The workplatform's inner cache helper can return cached app params and the tab list, but not the cached portal and card data. Callers that want to show portal and card content from the local cache before any network response arrives have no way to load it.

WplInnerCacheHelper already wraps a private read(...) that parses a named JSON file into a JsonElement, or null. getAppParamsCache narrows that result to a JsonObject with takeIf/isJsonObject, and getTablistCache returns the raw element. Portal and card data are probably lists, so I'm adding two accessors in the same style that read portal.json and card.json and narrow the result to JsonArray. I'm not handing back a raw JsonElement, because that would make every caller repeat the type check. If a file is missing, unparsable, or holds something other than an array, the accessor returns null, and callers treat that as "no cache". I need to import JsonArray.

Something else has to write those two files, under exactly these names, wherever the other caches get saved. The calling code that wants to preload from them also still needs a look. A test should cover three cases: a valid array file comes back as that array, an object-shaped or broken file gives null, and a missing file gives null.